When a shop has no print templates, opening the merge print screen from delivery registration (select an order, tap the partial/merge print icon) fails. The template list comes back empty and get(0) throws. The screen should still open, leaving the current header/template selection unchanged.

In the response handler for the report-and-template list, the code clears printTemplate and then only checks that reportAndTemplateList is non-null. Every branch of the selection rules can reach reportAndTemplateList.get(0). When ReportHeaderId and PrintTemplateId are both 0, it goes there directly. In the fallback branches, it goes there when the saved pair or header isn't found. An empty list therefore throws, and the comment even records that. A shop with no print templates hits this as soon as the merge print screen loads.

The smallest fix is to widen the guard to also require a non-empty list. Then nothing is added and the selection rules are skipped, which keeps ReportHeaderId and PrintTemplateId as they were. I prefer this to guarding each get(0) separately, because no branch makes sense without a first entry. printTemplate still gets cleared, so stale entries don't linger. Whatever happens downstream with an empty template list probably still needs a look. A test should clear all print templates, connect a printer, select an order in 发货登记, tap iv_part, and assert that the screen is DelivergoodsThirdMergePrintActivity.